Several screens can't read the BLIK request translations they need. The sent-archive presenter, the received-list presenter and the request list's item mapper expect texts under names the BLIK request translation node doesn't offer. This covers status labels for single and group requests, the archive tab's empty text, header and hint, and the received list's screen title plus the active tab's header rows and empty text. Those screens need to read their texts under the names they already use. The two texts that have no key yet, the archive hint and the active tab's header description, should also resolve from the translation list.

Today SentList holds an archive node whose texts include emptyListDescription, title and showMoreText. It also holds two status nodes. StatusSingleRequest exposes new and error, among others. StatusManyRequests exposes new, partlyRealized, notRealized, error and reversed. ReceivedList has a title and an active tab whose texts include title and emptyListDescription. The callers are written against different names. The item mapper walks statuses.single and statuses.group and asks for newRequest, partiallyCompleted, timeout, failed and canceled. The archive presenter calls emptyState(), header() and hint(). The received side calls received(), active(), screenTitle, headerTitle(), headerDescription() and emptyStateText(). So the mismatch is only in naming, apart from two keys that don't exist yet.

I could rename the existing properties to match the callers. That would probably break whatever already reads the current names, and sentListTitle() already shows the pattern of exposing a text under the reader's name. So I add thin aliases that delegate to the existing properties. The JSON keys stay as they are, and so do the nested nodes' name values, since those decide the lookup path. The statuses property simply returns SentList itself, so single and group can live next to it. The function active() shares its name with an existing member, and Kotlin allows a function and a property to share a name. The real additions are the archive "hint" key and the active tab's "header_description" key. They resolve through parseOrFallback against their own nodes. Whether the translation list really carries these keys for every language still needs a look. Otherwise the fallback text shows on screen.

A test should check that each alias returns the same text as the property it wraps. The status mappings deserve extra care: timeout maps to notRealized, canceled to reversed, and partiallyCompleted to partlyRealized. The test should also confirm that hint and header_description resolve under the archive node and the received_list → active node, and that a missing key falls back rather than failing.